The date format constants in Utils have opaque numbered names like dateFormat1 and dateFormat3. Call sites can't tell which pattern is for display and which is the server's date-time text. I want names that say their purpose, so the adapters and screens read clearly and misuse is less likely.

Right now DocketRecyclerAdapter formats the pickup time, which is held in epoch milliseconds, with Utils.getDateFromMilli and Utils.dateFormat1. The comment next to it repeats the number. Elsewhere, dateFormat3 is the pattern the server's pickup date-time strings are parsed from, and dateFormat1 is what the user sees. The numbers carry no meaning, so I'm renaming by role: DISPLAY_DATE_FORMAT for the shown date and SERVER_DATE_TIME_FORMAT for the incoming text. The patterns themselves stay unchanged, so no user-visible output should shift.

I'm renaming rather than adding aliases, so no second name lingers. That means every reference has to move together: this adapter, HistoryDetailsActivity, ShipmentBasicInfoFragment (including its SimpleDateFormat prefill), ShipmentDetailsActivity, DeliveryFragmentAdapter and HistoryRecyclerAdapter. The comments that name the constants also need updating. Any leftover reference breaks the build, which makes a full search easy to verify. A test could pin that a known millisecond value still renders to the same display string as before.